The messages screen's binding class types the `pager` view as a RecyclerView. The layout's `pager` element is presumably a ViewPager, so inflating the screen through the binding can fail with a class cast error, and code that wants to use the pager as a ViewPager (set an adapter, change pages from the next/previous buttons) cannot do so. The binding should expose `pager` with the same type as the element the layout declares, so the screen inflates and paging works.

Right now `ActivityMessagesBinding` declares `pager` as a `RecyclerView`. It also takes a `RecyclerView` for it in the constructor, and `bind` assigns `ViewBindings.findChildViewById(rootView, R.id.pager)` to a `RecyclerView` local. The lookup helper is generic and infers its return type from that local, so the cast happens wherever it is inferred. If the view inflated under `R.id.pager` is a ViewPager, that cast throws. Even if it didn't, callers would only see RecyclerView methods and could not reach ViewPager's adapter or current-item API. The layout probably declares a ViewPager, and the binding has simply drifted from it. I still need to confirm that in the layout.

The fix is to make the binding agree with the layout rather than the other way round. That means the field, the constructor parameter and the local in `bind` all use `ViewPager`, plus an import of `androidx.viewpager.widget.ViewPager`. The existing null check with `break missingId` stays as it is, so a missing id still produces the same missing-view error path. `recyclerView`, `titleView`, `imageView` and the buttons keep their types. I'm also adding a blank line before the final `return`, which is purely cosmetic.

Any caller that reads `binding.pager` as a RecyclerView, or that builds the binding through the public constructor with a RecyclerView, will stop compiling. The activity behind this screen still needs a look to update those uses. Other bindings in the project are being renamed in the same pass, but that work is independent of this type change. A test should inflate the messages layout through `ActivityMessagesBinding.inflate` and assert that `pager` is a ViewPager, that it is non-null, and that inflation does not throw.